The notification list adapter and the "more" adapter take their key names from the shared Constants interface through static imports. We want these adapters to stop depending on that interface, without changing which keys they write or read, so the interface can be slimmed down or retired.

Today NormalNotiAdapter puts the tapped notification's id into the NotificationDetailFragment's arguments under INTENT_NOTIFICATION_DATA. MoreAdapter reads the stored hash code once in its constructor through Singleton.getValue with HASH_CODE. Both names come from static imports of com.fentalin.landmark.interfaces.Constants. I plan to drop those imports and use the key strings directly: "notification_data" for the bundle and "hash_code" for the Singleton lookup. I'm not adding a local constants holder, because each key is used only once in each adapter.

The real risk is a key mismatch. The strings must match exactly what the old constants held, and what the other sides use. That means the detail fragment reading its arguments and whatever writes the hash code into Singleton. Those places probably still reference Constants and need a look. Their keys must also be updated or kept in step if Constants goes away. A test should check two things. First, that tapping a row passes the id that NotificationDetailFragment actually reads back. Second, that MoreAdapter picks up a hash code stored under the same key before the adapter is built.